When a cut-out picture can't be written to storage, both the freehand crop screen and the bounding-box screen still move on to the editor as if nothing went wrong. The user loses their work and lands on a screen that points at a file that was never written, with no explanation. Instead, when saving fails, the user should stay on the current screen and see a short message saying the picture could not be saved. That way they know something went wrong and can try again, and the next screen never starts from a missing image.

Today Crop's save handler captures the feather layout into ApplicationModel.savedBitmap, calls saveBitmapToApp, and then finishes and moves on regardless of the outcome. Bounding's save action likewise calls saveBitmap and then always starts ImageEditor. Both save methods set selectedImageUri before writing, catch any exception while writing, log it, and return normally. The caller therefore cannot tell that anything failed, and the next screen opens against a path with nothing behind it.

I'll have both save methods return a boolean. On the exception path they show a toast reading "The picture could not be saved" and return false, and they return true otherwise. Each caller then bails out on false: Crop returns before finish(), and Bounding skips startActivity. I could re-throw and let the caller decide, but Crop's save method already declares IOException and Bounding's does not. A simple success flag keeps the two symmetric and keeps the toast next to the failure. The URI is still set before the write, so I'll update the comment in Bounding to say the editor is not started in that case. While I'm in Crop, I'll also make the traced path start with moveTo on its first point, so it no longer draws a line from the origin. I'll drop the stray leading space in the ".nomedia" file name. And when the saved copy can't be reloaded, a later DrawView will fall back to the traced, fitted bitmap.

The test should force a real write failure. Putting a plain file named "Typography" where the data/Typography directory belongs does that. The test traces, feathers and saves in Crop, then checks that no activity starts and that the latest toast has that text. It then runs Bounding with the same bitmap and asserts that again nothing starts and that the toast count reaches two.